Several methods in psHelper declare a local variable, give it a throwaway value such as null, assign it on the next line, and then only return or test it. Examples are the RequestRecord lookups on AsyncPsVisitor, getWasName, createRequestRecordWithStartTimeAdjusted, and the method-trace lookup that ends in visitor.getMethodTrace. This pattern adds noise and makes the flow harder to read. The class should be cleaned up so each value is produced and used directly. Behaviour, return values and null handling must stay exactly as they are.

There are three places where a visitor turns out to be an AsyncPsVisitor. In each, the code declares RequestRecord record = null and then assigns it on the next line, from getInFlightMethodTrace in one case and getGpsMethodTrace in the other two. After that it adds the record to result only if it is non-null. The other cases are simpler. getWasName declares mwasName with no value, assigns it from pmiServerInfo.getWasName(), and returns it. createRequestRecordWithStartTimeAdjusted stores the result of createRequestRecord in a local and returns that local. The lookup near the end stores visitor.getMethodTrace(execCtxt) in methodTrace before returning it. None of these locals is read anywhere else, so they are leftovers that only make the code longer.

My plan for the record cases is to declare and initialise in one statement, and keep the variable. The null check and result.add both need it, so inlining is not an option there. For the three plain return-the-local cases I return the call's result directly. I thought about going further and restructuring getWasName to return pmiServerInfo == null ? null : pmiServerInfo.getWasName(). I'm not doing that, because the existing comments about returning null when there is no PMI server info sit right next to the if block. Keeping the if means those comments still describe the code correctly. Likewise, createRequestRecordWithStartTimeAdjusted keeps its own name and its comment saying it returns what createRequestRecord builds. I'm not questioning whether the method should exist in this change.

On edge cases, the null paths must not move. A missing pmiServerInfo still returns null. A null visitor in the trace lookup still returns null. A null record from the async visitor still means nothing is added to result. Evaluation order does not change either, because each call still happens once, at the same point. Nothing outside this file should need updating, since no signatures change.

For tests, I'd pin down two outcomes. An AsyncPsVisitor that returns null must leave result empty, and one that returns a record must add exactly that record. getWasName must return null when IPmiServerInfo.getInstanceForServer yields null, and must pass through the server's WasName otherwise. I'd also check that the method-trace lookup returns whatever the visitor returns and returns null when there is no visitor.